Two behaviours in the older screens have no regression coverage. On the residential-quarters picker, a user types a search term, and the location client then reports another fix while the search is still running. The filtered results should stay on screen and should not be replaced by the nearby list. On the order confirmation screen, a shop whose opening hour equals its closing hour leaves no delivery slot. The screen should still load the cart and show the correct total. I want both pinned by tests so they cannot silently regress.

Both screens are timing- or data-sensitive in ways the existing jobs tests in this class don't exercise. ConfirmResidentialQuartersActivity takes location updates through its mMyLocationListener and also runs a text search. If a fix arrives after the user has typed, the location path probably reloads the nearby community list and overwrites the search results. The user then sees every community instead of the one they asked for. ConfirmOrderActivity computes delivery time slots from the shop's open and close hours. With open_hour and close_hour both "8" there is no window left, and that degenerate case could stop the order content from rendering at all. I need to check how the activity handles an empty slot list, because the total price must still appear.

I'm covering these with behavioural tests in the same style as the rest of the class: loggedIn, StandInServer.seed, open/to, type and await. I'm not adding unit tests on internals. For the search case I seed two communities with identical coordinates, 翠湖苑 and 金桥小区. A location-based reload would then return both, and a correct search for "翠湖" returns exactly one. That makes the assertion meaningful: the adapter count must be 1 and the first item's getName must be 翠湖苑. To get a realistic fix I start a real LocationClient with a listener, wait until it delivers, type the query, and then feed that same BDLocation straight into choose.mMyLocationListener.onReceiveLocation. That reproduces a second report arriving while the search is in flight. I still need to confirm the field is reachable from the test package.

For the order case I seed a shop with equal hours and one goods item priced "3" with status "2". I save a CartCommodityItem for the logged-in mobile through DbUtils into I500Social.db, then open ConfirmOrderActivity with the shopId extra. I wait until total_price_content has text and assert "￥3.00". That checks both that the screen rendered and that the price formatting survived the missing delivery window.

One edge case is the await in the search test. It must wait for the adapter to settle at one item. Checking only that an adapter exists would race the search request and let the test pass or fail depending on timing. Both tests use distinct mobile numbers so seeded state doesn't collide with earlier tests in the class.